The entity classes, ApiUser among them, are annotated through unclear short names like b.l.a.k_2 and b.l.a.m_2. These hide that the annotations are Moshi's JSON key mapping and adapter generation, which makes the serialization contract hard to read. They should use the real Moshi annotations instead, with the JSON keys and behaviour left unchanged.

ApiUser is marked for adapter generation with m_2(generateAdapter = true). Its constructor parameters carry k_2(name = ...) to map "fullname", "about" and "favorite_agent" onto fullName, about and favorite. Those short names say nothing about what they are. The same pattern runs through UserAccount, Suburb, ChatToken, CursorPage and the other entities, so I am changing them all together. In ApiUser I only swap the imports to com.squareup.moshi.Json and JsonClass and put those names on the class and the parameters. The key strings, the parameter order (which differs from the field order) and the lack of null checks all stay as they are, because all three values may be null.

The other files use Intrinsics and StringsKt where they had h_2 and f_2, but ApiUser uses neither. I also need to check that the generated adapters still compile against the real annotations. A round-trip test should confirm that "favorite_agent" fills favorite and "fullname" fills fullName, and that null values are still accepted.